The debug screen's "check for update in background" button shows a snackbar telling the tester to watch LogCat, but no background content check actually runs, so nothing ever appears. Testers need this button to really start the background remote-content check, so they can exercise content updates on demand without waiting for the normal schedule.

Right now onCheckForUpdateInBackground only shows a Snackbar saying a background check is running and to watch LogCat. Its KDoc even admits that no check starts from there. So the button promises work it never does. The fix is to keep the Snackbar and also start the existing remote content service, using the intent that RemoteContentService builds through its intents(this) helper. I probably want that helper rather than a hand-built Intent, so the extras and action stay the same as the app's normal path. The misleading doc comment goes away, since it would be false once the service starts.

While I'm in this file, the comment in onExamOnlyPictures is also wrong. It talks about topic() being non-null, but the filter keeps questions whose images are non-null. I'll reword the comment to say questions with images are kept, and leave the behaviour alone.

The service import is needed. A test could check that tapping the button starts the service intent, but this is debug-only UI.